The dashboard activity's sales formatting uses placeholder names, `foo` and `i`, in two places that turn a today's-sales string into a "k" label. The names hide what each value means. The task is to make that code say what it does, with on-screen output unchanged, since the two places are near-copies and easy to misread.

In two branches of AndroidDashboardDesignActivity, when valueToday has four or more characters, the code parses it as a double called `foo`, divides by 1000, casts to long into `i`, and appends "k" before setting Sales_text. The first copy already carries a comment about truncation toward zero (1999 becomes "1k", "-1500" becomes "-1k"), yet `foo` and `i` tell a reader nothing. I'm renaming them to `sales` and `thousands` in both copies. That keeps the change to names only, with the cast, the division and the string concatenation all untouched, so the output stays identical.

A shared helper would remove the duplication, but that is a structural change and not needed for clarity, so I'm leaving it. The same cleanup of placeholder names goes on in the widget tasks, Listview and RefreshSales. Since behaviour is meant to stay the same, a test would check that "1999" still shows as "1k", "-1500" as "-1k", and a longer value like "12345" as "12k".